MessageDeleteRunnable is typed against AccountController. Across the rest of the code, the per-account controller that callers hold and pass around is moving to MessagesController. This file needs to follow that move so that call sites can construct it with a MessagesController, and so the module builds consistently. The runnable's behaviour for each of its three modes must not change.

MessageDeleteRunnable holds a final `owner` field of type AccountController. It has three constructors, and each sets `mode` to 2, 0 or 1; the constructors differ only in the order of their parameters (peerId, messageId, messageIds). Callers elsewhere are switching to MessagesController.getInstance(...). Anything that builds this runnable will then hold a MessagesController and will no longer match these signatures. The fix is to retype the field and all three constructor parameters to MessagesController and to import org.telegram.messenger.MessagesController. That matches what ProfilePhotoLoader and UpdateTask3 do.

I could have kept AccountController and had callers convert. But MessagesController is being used directly everywhere else, so a second type would only add friction. Some things still need a look. The body of run() probably calls methods on `owner`, and each of those must exist on MessagesController with the same signatures. Every caller that constructs this class also needs checking. The overloads are distinguished only by argument order, so the type change must not make any of them ambiguous. A compile of the module is the main check. A test could pin down that each constructor still sets the expected `mode`, and that run() dispatches the same way.